Coroutine code here still relies on a local start-mode enum, `StartMode`, instead of the standard kotlinx.coroutines types. The codebase is moving off these local wrappers, and this file should use the library's own start-mode type so both sides agree on one type.

MultiCallback currently imports `coroutines.StartMode`. It passes `StartMode.DEFAULT` into `coroutine.t0(...)` when it starts a coroutine for the Maybe. It also casts `this.second` to `StartMode` in the `j` completer path. Around it, other call sites are being switched from the local `ContextSwitcher`/`StartMode` wrappers to `BuildersKt` and `kotlinx.coroutines.CoroutineStart`. If this file keeps the local enum, the cast in `j` probably fails once callers store a `CoroutineStart` in `second`. Likewise, `t0` may no longer accept the old type.

The fix is to swap the import and use `CoroutineStart` in both places, with no change in behaviour. `DEFAULT` keeps its meaning, and cancellation is still registered on the emitter before the coroutine starts. I should check that whatever fills `second` now stores a `CoroutineStart`, and that `t0`'s signature expects it. A test should confirm the Maybe still starts the coroutine, that disposing it cancels the coroutine, and that the future path accepts a `CoroutineStart` without a ClassCastException.